The playback screen no longer builds against the map layer. The map abstraction, its marker and polyline wrappers, and probably the time-picker dialog now offer explicit getter and setter functions instead of Kotlin properties. The playback fragment still reads and assigns those values as properties, such as the map type, marker visibility, position, icon and rotation, polyline points and visibility, and the dialog's confirm listener. The fragment should be brought in line with the new API so the app compiles again. Playback must behave exactly as it does now.

The playback fragment uses the map objects with property syntax throughout. It flips `map.mapType` between 1 and 2 when the map-type button is clicked. It assigns `isVisible`, `points`, `position`, `icon` and `rotation` on the polyline and car marker as the seek bar moves. It sets `dialog.onTimeConfirmListener` before showing the time dialog. `IBaseMap` now declares `getMapType()`/`setMapType(type)` and `isTrafficEnabled()`/`setTrafficEnabled(enable)` as functions, not `var`s. The polyline wrapper's `setPoints` is an overridden function too. Kotlin only turns get/set pairs into synthetic properties when they are declared in Java, so against these Kotlin declarations every property access here fails to compile. That is the whole cause. Nothing is wrong with the playback logic itself.

I could add `var` properties back to the interfaces as thin delegates. That would leave this file alone, but it would undo the interface shape the related map code is being moved to. `BaseAppMapFragment` is already being rewritten to call `setTrafficEnabled`, `setMapType`, `setPosition`, `setIcon` and `setRotation` directly. Using the explicit calls here too keeps both fragments consistent. So I rewrite each access as a call and do not touch the logic around it. The time dialog gets `setOnTimeConfirmListener(...)` with the same anonymous listener. Confirming still shows the loading dialog and calls `presenter.searchPath(date, startTime, endTime)`.

Edge cases stay as they are. The map-type toggle only handles 1 and 2, so any other type is left unchanged. In the seek bar handler, the early return when progress exceeds `points.size - 2` stays. At progress 0, both the line and the car are hidden. Otherwise the line is made visible if it is not already, and it receives `points.subList(0, progress + 2)`. One subtlety needs care: the unqualified `isVisible()`/`setVisible(...)` calls in that block have to bind to the wrapper receiver and not to the Fragment. Fragment also has `isVisible()`, but the innermost implicit receiver wins, so I keep these calls inside the receiver scope. In `updateCar`, the marker is shown if hidden and gets its position. Icon and rotation are still set only when `positions.getOrNull(progress)` is non-null. The initial car marker is still created and then hidden via `apply { setVisible(false) }`. The animation's `doOnNext` still shows the line only when it is not visible.

`subList` returns a `List`, and `BPolylineWrapper.setPoints` now takes `List<LatLng>` instead of `MutableList`, so passing the sublist type-checks. The wrapper copies the points into a new list, so later edits to the source list do not reach the line. Other users of these map interfaces, and the other map implementation if there is one, still need a look so they use the new accessor style. `PlayBackModel` and `Glob` are changing alongside for similar API reasons.

A test should fix the behaviour that must survive. Clicking map type switches 1 to 2 and back, and leaves other values alone. Seek-bar progress 0 hides both the line and the car. A progress of k hands the line the first k+2 points and moves the map and car to the last of them. Confirming the dialog triggers `searchPath` with the chosen date and times.